In the genre view, tapping a genre in the bar only lists shows whose type is exactly that word, ignoring case. The bar groups shows under a key their type contains, so a "Krimiserie" sits under "Serie" but disappears once "Serie" is tapped. The list should show every show the bar grouped under the tapped genre, so nothing in a group is lost.

addContentBYTag in ListingsGenreFragment walks a copy of the shared show list and keeps a show when the tapped tag equalsIgnoreCase its getShowType(). The "all genres" label matches every show. The genre bar groups by a key contained in the type, so the filter is stricter than the grouping. That mismatch is the bug. I'll make the match a case-insensitive contains: lower-case both sides with Locale.getDefault() and test whether the type contains the tag. A null show type now needs an explicit guard, because calling toLowerCase on it would throw, while equalsIgnoreCase(null) just returned false. The "all genres" branch stays as it is, and the doc comment must describe containment.

In ListingsJobTest I'll take a real "Serie" show from the adapter content and set its type to "Krimiserie". I'll open the genre view, leave the "Spielfilm" check and screenshot unchanged, then tap "Serie". The test must assert that the same show object appears in the fragment adapter's content. That pins down that a show whose type only contains the key still lands under the key's filter.